The shop sells items 3 to 5 ("Full power", "Magnet", "Revive") with descriptions promising a battle effect, but buying them does not deliver one. Players spend 500, 500 and 800 gems on that promise. The shop should describe these three items truthfully, and what a player bought should still be there after a restart.

Right now the host's start-up code fills GameAssets.itemNames and itemDescriptions. Items 3 to 5 promise to start the next battle at full power, to start it with a magnet, or to come back once. The battle side probably never reads those purchase counts, though I still need to confirm that. Building all three effects would touch battle logic and balance. The smaller, honest step is to rename the items "Power token", "Magnet token" and "Revive token". All three share one description saying the item is a keepsake, its row shows *1 once bought, and it does nothing in battle. Prices stay 500, 500 and 800. I still need to check that the menu row really shows "*1", so the text matches the screen.

A keepsake is pointless if it vanishes on restart. So GameSettings also has to save and load the item 3 to 5 counts (difficulty, itemFlagB, bestStage) and the bought shield's seconds, which also restores the badge. A test should buy a shield and row 3, restart, and check that fadeAlpha is still 30, difficulty is 1 and the badge is back on the main stage.